The standing order frequency form does not compile cleanly against the standard data-binding and date libraries. Its property-change callbacks declare their parameters in the wrong order, so they do not override the listener method. It also reaches into private internals of observable fields and local dates. The end-of-month callback should work through the public API while keeping its behaviour. That behaviour is to compute one month after the start date, clamping the day, and to raise an end date that comes before it.

EndOfMonthCallback declares onPropertyChanged(int, Observable) under @Override. The androidx callback's abstract method is onPropertyChanged(Observable, int), so this declaration does not match it. The body reads ObservableField values through mValue. It then works out "one month later" by hand: it pulls the date's iChronology and iLocalMillis, adds a month through a PeriodField, floors the result with dayOfMonth().roundFloor, and rebuilds a LocalDate only if the millis changed. None of those members is meant to be used from outside, and the chrono import comes with them. The same patterns appear in StandingOrderFrequencyForm, RepeatTypeCallback and StandingOrderFormViewModel, and TransferFormPresenter calls C() and t() in place of set() and toDate(), so I am fixing them together. Further files probably need the same treatment.

I will swap the parameter order to match the real signature and use get() wherever mValue was read. I will replace the manual arithmetic with plusMonths(1). A LocalDate carries no time of day, so the floor step only mattered for the millis route. plusMonths already clamps the day, so 31 January still becomes the last day of February. I keep the existing rules unchanged. An end date before the new lastDayOfMonth is raised to it, an equal one is left alone, and a null end date still fails checkNotNull. A test should pin 31 January to the end of February in both a leap year and a common year, check that 15 March gives 15 April, and cover the earlier, equal and null end-date cases.